The ad fragment and its native ad listener fail to compile. They call `videoDetail?.isRecommend()` as a function, but `VideoDetailBean` now exposes recommendation status as a property. Fix the call sites so the build works again. The logic that picks the ad placement, shows the tip and reports exposure must not change.

In AdvFragment, `isRecommend()` is used in two places. When creating the `NativeExpressAD`, it decides whether `recommend_placement_id` or `play_placement_id` is taken from `SDKConfig`. In `lazyLoadData` it drives `tvAdvTip.visibleOrGone`. The listener, `AdvNativeAdListener`, calls it twice in `postAdExposure`, once for the placement id and once for the "1"/"2" type flag. The bean now exposes `isRecommend` as a property, probably a Kotlin Boolean, so the method-call form no longer resolves.

I'll switch all four uses to property access and keep the `?.` and `== true` guard. That keeps the current behaviour: a null `videoDetail`, or one not marked recommended, still falls to the play placement, no tip, and type "2". I don't want to add a wrapper method back on the bean, because other renamed accessors in this batch are being fixed at their call sites. A check should confirm that a recommended detail picks the recommend placement and type "1", and that a null detail picks the play placement.